In the online music list, when a "load more" request comes back with an error code (anything other than 1000), the page counter stays advanced even though nothing was loaded. The next load-more then skips a page of results. A failed load-more should leave paging where it was.

In the onSuccess handler of the fragment's API callback, refreshing is stopped and a non-1000 code only shows a toast via ErrorMessages.getMessage, leaving the list untouched. Before the request is sent, page has probably already been incremented for a load-more. So a server-side error still counts as a consumed page, and the next scroll asks for the page after the one that failed. I still need to check where page is incremented and where loadingMore is set, to confirm this.

The fix is to decrement page in the error branch, but only when loadingMore is true. A pull-to-refresh probably resets page rather than advancing it, so stepping it back there would be wrong. I'll update the comment to say this. I should also check whether the onError/failure path already rolls page back the same way, and whether loadingMore gets cleared on this path. A test should return a non-1000 code during load-more and assert that page returns to its previous value and that the next request asks for that same page. It should also assert that a refresh error leaves page unchanged.